The current-position screen keeps the location client running after it is closed. The map view is also never torn down, so the listener stays registered and the map's resources leak. Location updates should resume when the screen comes back to the foreground. When the screen is destroyed, everything should be released.

Right now the activity forwards onResume and onPause to mMapView, but nothing else in its lifecycle handling touches location. There is no onDestroy override, so mMapView.onDestroy is never called. The mLocationClient keeps running with mMyLocationListener still registered, and mBaiduMap's my-location layer stays enabled. That probably keeps the activity referenced after it finishes and keeps the GPS working for nothing. In onResume, nothing restarts the client if it has been stopped.

In onResume I'll start mLocationClient only when isStarted() returns false, so a second start on a running client is avoided. I'll add an onDestroy that unregisters the listener, stops the client, disables my-location on mBaiduMap, destroys the map view and nulls it, and then calls super last. I'm leaving onPause alone. Stopping there would cut updates off during brief interruptions, and the map SDK expects destroy to happen in onDestroy. A test should check that after the activity is destroyed the client is no longer started and the listener receives no further callbacks.